Tapping outside a text field in the slide menu does not reliably count as outside, and tapping inside it can count as outside. The field's position and the touch point are measured in different coordinate spaces, so the hit test is wrong whenever they differ. The check should compare like with like.

isOutsideEditText takes the EditText's corners from getLocationInWindow, which gives window coordinates. It then compares them with event.getX()/getY(), which are relative to whatever view received the event. Those two only agree when that view sits at the window origin. With XSlideView scrolled or offset, the rectangle is shifted, so "outside" decisions, probably used to hide the keyboard, come out wrong. I will move both sides to screen coordinates: getLocationOnScreen for the field and getRawX/getRawY for the touch. That way the result no longer depends on which view dispatched the event or where the window sits.

I will keep the strict comparisons, so a touch exactly on an edge still counts as outside, and I will note in the comment that both values are screen coordinates. A null view or one that is not an EditText still returns false. A test should create a touch whose raw coordinates fall inside the field while its local coordinates fall outside, and the reverse case too, and check the result for each.